Several names in the settings and astronomy code say the wrong thing, which makes the code hard to follow. The six-integer `locationVectors` array is not a set of vectors. `displayListener` only fires when the manual-location flag changes. In the rotation code, the quantity called local mean time and hour angle is really local sidereal time. Similar mislabels exist in the moon and planet math and in the star-name search. Please rename these so each name describes what it holds, without changing any behaviour. Readers then won't reason from false premises when touching the coordinate or rotation logic.

In AppSettings, `locationVectors` holds the output of `StarChartUtils.splitCoordinates(latRaw, lonRaw)`. That output is a north/south flag (0 is north), degrees and minutes, followed by an east/west flag (0 is east), degrees and minutes. These are display parts of a coordinate, not vectors. `displayListener` is invoked only from `updateManualLocation`, so its name hides that it reacts to the manual-location toggle. `updateRotation` has a bigger problem. It takes the clock in milliseconds, scales it by 2.78538308e-7, subtracts 279113.3179, adds longitude/15 and reduces mod 24. That yields local sidereal time in hours, and multiplying by 15 gives a sidereal angle in degrees. Calling these `localMeanTimeHours` and `hourAngleDegrees` is wrong in a way that matters, because an hour angle belongs to a particular object and mean time is a different clock.

I'll do pure renames: the array becomes a "parts" name, the listener names the manual-location state, and the two rotation locals name sidereal hours and degrees. I considered replacing the IntArray with a small data class with named fields. I'm not doing that. Callers index it positionally, for example `LocationInputDialog` through `pickerIndex` and `SettingsDialog` through fixed slots, and the test compares it with `assertArrayEquals`. A type change would ripple far beyond a naming fix. The arithmetic stays exactly as it is, including Kotlin's `%` keeping the dividend's sign, so the hours can still come out negative. The matrix order also stays: `setRotateM` with the latitude tilt first, then `rotateM` about Z by 90 minus the angle.

Every consumer has to follow the renames. `SettingsDialog` reads the six slots in its summary updater and registers `manualStateUpdater` on the listener. `LocationInputDialog` clones the array and seeds its pickers from it. `AppSettingsTest` reads the property. While I'm at it, I'll fix sibling mislabels. In the moon code, `eclipticLon` and `eclipticLat` are actually right ascension and declination computed from ecliptic inputs, and the mean and ecliptic longitude names are crossed. In the planet code, `j2000UnionDays` is in centuries. In the star search, `partialNameMatch` really means an exact match, and `strStarName` is an abbreviation. The doc comments naming these must change too, and I still need to check the remaining files for stray references.

Since nothing should behave differently, the existing test should keep pinning the Santiago case. Loading it must yield the parts array 1, 33, 30, 1, 73, 57 through the renamed property. A cheap addition would assert that `updateManualLocation` invokes the renamed listener synchronously, which locks in what the new name promises.